Test touch helpers miss dialogs that cover a screen. When a dialog, such as a loading indicator or a notice, is shown while the activity is being created, it can be registered before the activity's own window. As a result the touch goes through to the view underneath instead of being blocked. Such a dialog should count as covering its screen's window, since on a phone it would take the touch.

Right now `underDialog` starts at the view's root in WindowManagerGlobal's `mViews` list. It only considers windows added after that root, and for each one it looks for a shown dialog whose decor view is that window and whose screen matches (or has none). This relies on the order in `mViews` matching the z-order. That holds for a popup or a second dialog, but not for a dialog shown during `onCreate`. In that case the dialog's window is added before the activity's decor view, so it sits at a lower index and gets skipped. Worse, if the root is missing from the list, `indexOf` returns -1 and the loop scans everything.

Instead, I'll loop over `ShadowDialog.getShownDialogs()` directly. When the touched view lives in its screen's own window, any showing dialog on that screen (or on no screen) counts, whatever its index. That is correct because an activity window is always beneath its dialogs. For other windows, such as popups or dialogs, I keep the index comparison. I also exclude the dialog whose decor is the view's own window. A test should show a dialog in `onCreate` and check that a touch on the activity is blocked. It should also check that a touch inside the dialog itself still goes through.